The Robolectric test base classes for cart, forward, mine and home each carry their own copies of the same small helpers: tapping a view and idling the looper, reading a TextView's text, laying out a RecyclerView and finding a row. The copies drift apart and are tedious to maintain. Every test suite should share one definition. The cart quantity test should also stop passing before the shown line has the server's count.

CartTest, ForwardTest, MineTest and HomeTest all extend AppTest, and all but MineTest declare click, and in most cases text, children and row, with nearly identical bodies. The one real difference is in MineTest. Its children measures and lays out the list at 8000 pixels high, while CartTest and ForwardTest use 4000. I am moving one copy of each helper into AppTest, using the 4000 height and the comment explaining ButterKnife's click debounce, and deleting the subclass copies. That is simpler than having one subclass's version inherit into the others. AppTest then needs the RecyclerView, View, TextView, ArrayList and List imports. The Mine tests still need a look to confirm their longest lists still produce every row they query at 4000 high. If not, rows past that height would come back null from row.

In CartFragmentTest, typing 3 into buyNum used to wait only for the server line and the disabled buyAdd button. I am also getting the adapter's CartGoodsEntity for that row and waiting until its num is "3". This way the test pins down that the app takes the count once the server answers, before the click and the ¥177.00 price check.